The request builders pass bare integers (1, 2, 3, 4) as the HTTP method to BaseReq. A reader has to know the number mapping to tell a GET from a POST, and that makes calls easy to misread or mistype. The method should be readable at each call site, with no change in behaviour.

In GiftRequest, both getSuggestGiftRequest and getCashInReq hand BaseReq a literal 2 for the method argument. The other request classes use 1, 3 and 4 the same way. The sibling files use these numbers in a consistent pattern: 1 for fetches, 2 for posts, 3 for updates and 4 for deletes. The REST layer's RESTRequest probably exposes named constants for these, HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. I want to use those constants and not define local ones in each request class or in BaseReq. That keeps one source of truth for the mapping.

In this file I import REST.RESTRequest and replace both 2s with RESTRequest.HTTP_POST. The request ids 115 and 134, the URLs and the response classes stay as they are. The same swap has to happen across every request builder. I still need to confirm that RESTRequest.HTTP_POST really equals 2 and that the other constants match their numbers. A test should check that each builder's BaseReq carries the same method value as before.